The head-up display fragment no longer builds against the current library modules. The day-mode layout's generated binding now comes from the HUD library module, and its next-radar measurement view has a different id there. The activity-alive helper lives in the ads helper library. The foreground location service no longer has the method the fragment calls on destroy. I want the fragment to compile again and behave as before: the day/night layout toggle still works, the next radar's measurement still shows in whichever layout is active, and location tracking still stops when the fragment is destroyed.

Today `HeadUpDisplayFragment` inflates two layouts unattached, returns the night root, and lets `toggleLayout` swap in the day root later. The day layout is typed as `HeadUpDisplayDayBinding` and its radar text view is `txtNextRadar`. The night binding is typed as `HeadUpDisplayBinding` and its view is `txtNextRadarMeasurement`. The day layout's binding now comes from `com.library.hupd.databinding` as `HupdFragmentHeadUpDisplayBinding`, and that view is named `txtNextRadarMeasurement` there too. So I retype the field, the `inflate` call and `getDayBinding()`, and I point the `isAltLayout` branch at the new name. `isActivityAlive` now imports from `com.helper.ads.library.core.utils`.

The location service API is changing in step with this. `LocationHudFragment` is switching to the other `LocationUpdatesService` package and now calls `stopTracking()` instead of `removeLocationUpdates()`. I make the same replacement in `onDestroy`. I could wrap the old name in a local adapter, but there is no reason to keep two vocabularies for one service.

The base class also changes `onPermissionsResult` to take `List<RadarModel>?`. The method in this fragment that reads `result[0].measurement` already guards with `result?.isEmpty() == true` and `result?.let`. That is probably the override, but I still need to check that its signature matches exactly. The base class now also unbinds in `onDestroyView` and clears `locationService` there. Because `onDestroyView` runs before `onDestroy`, the `stopTracking()` call in `onDestroy` will probably find the service already null, so where tracking is stopped still needs a look.

A test should pin down two things. With `isAltLayout` true, the first radar's measurement lands in the day layout's `txtNextRadarMeasurement`; with it false, it lands in the night one. An empty or null list should leave both views untouched.